MicActivity hooks into the event bus through unclear short names: `c_2.c().o(this)`, `c_2.c().q(this)` and an `@m` annotation. Other screens are moving to the named greenrobot `EventBus` API. This activity should do the same, so that it is readable and keeps receiving its `MessageEvent`s, including type 12 on the main thread.

Today `onCreate` registers through `c_2.c().o(this)` and `onDestroy` unregisters through `c_2.c().q(this)`, right after `unbinder.unbind()`. The handler `main(MessageEvent)` carries `@m(threadMode = ThreadMode.MAIN)` and reacts to type 12. The surrounding screens (LocalFragment, ConnectActivity, UserActivity, CodeLoginActivity) now post and subscribe through `EventBus.getDefault()`. If this activity stays on the `h.a.a` names, it probably ends up split from them, which is confusing at best. I could leave these calls behind a small wrapper, but the others use the library directly, so I'll match them.

I'll swap the imports for `EventBus` and `Subscribe`, and use `register` and `unregister` in the same lifecycle spots. I'll keep the handler public and on `ThreadMode.MAIN`. I still need to check that `ThreadMode` resolves to the greenrobot class, because registering a class with no recognised subscriber method throws. A test should post a type 12 event while the activity is alive and confirm `main` runs on the main thread. It should also confirm that nothing is delivered after `onDestroy`.